When ToutiaoLoadingView is measured with an UNSPECIFIED height, for example inside a vertically scrolling parent, it takes the spec size, which can be zero or meaningless. It should then take the bitmap's height, so the loading view stays visible at its natural size.

Today onMeasure compares each mode against Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. In that case it uses the bitmap's width or height, and otherwise it falls back to the spec size. So both EXACTLY and UNSPECIFIED use hSize. For UNSPECIFIED the size carries no real constraint. Parents that measure children without a height limit often pass 0 or an arbitrary hint, and the view then collapses or gets an odd height. The fix is to treat UNSPECIFIED height like AT_MOST and use bitmap.getHeight().

I'm deliberately leaving width alone. The requested behaviour is only about height, and horizontal unconstrained measurement is rare here, so width keeps taking the spec size under UNSPECIFIED. The comment needs updating so it states this asymmetry clearly. Tests should check three things: height under UNSPECIFIED equals the bitmap height, AT_MOST still gives the bitmap size, and EXACTLY still gives hSize.